Tapping the button to load the vehicle halt list crashes the screen when the branch field holds text without a hyphen, because the branch id is read from after the hyphen. Such input should be rejected quietly like an empty field, with no request and no crash.

The click handler on the HaltAtBranch fragment gates the request on txtBranch being non-empty and the vehicle-type spinner's selection being non-empty. As the comment notes, the spinner check always passes with the fixed list bound, so the branch field is the real gate. Inside, BranchId is taken as element 1 of splitting the text on "-". Free-typed text like "Main" passes the length check, and the split yields one element, so indexing [1] throws ArrayIndexOutOfBoundsException and the fragment crashes.

The smallest fix is to add a third condition to the existing if that requires the split to produce more than one part. Input that fails then gets the same treatment as an empty field. Wrapping the indexing in try/catch would also work, but it hides the cause and would still start the progress message and URL setup before failing. A trailing hyphen alone, as in "Main-", still gives only one part because Java drops trailing empty strings, so it is also turned back. Tests should cover no hyphen, a trailing hyphen only, and a proper "name-id" value, and check that only the last one builds the request with the id. The stale comment beside the split needs updating too.